StoreLink and the other JSON model classes in the library mark their fields with the in-house serialization annotations, a field-alias annotation and a flags annotation. The rest of the app's JSON handling is expected to run on Gson. These models should carry Gson's own annotations, so that Gson maps the same JSON keys and so that the in-house serialization dependency can eventually go away.

Each field in StoreLink has two annotations. One is a flag annotation. The other is an alias annotation that names a key equal to the field name: displayNameEn, displayNameZh, displayUrlEn, displayUrlZh, type, urlEn and urlZh. I am replacing the pair one for one with Gson's Expose and SerializedName, keeping every key string exactly as it is. That way the wire format does not change, even where the names are unusual, such as "product_id" or "new_web_migration" in other models. I could drop SerializedName when the key matches the field name, but fields like mStatus and mRequestNumber need it, and using the explicit name everywhere keeps every class uniform and safe if a field is renamed later. Adding Expose matters in case a Gson instance is built to serialize only exposed fields.

The same swap applies to every model that imports the in-house annotations, including MultiProductResult, RequestNumberResp, ReportSummaryResp and CommunityImage. Annotation order does not matter. I should still check how the Gson instance is configured and whether anything reads the old annotations reflectively. A round-trip test on a StoreLink payload should check that every field maps from its key.